Argument and state checks in this callback, and across the codebase, go through a catch-all utility class named ComposerUtils whose helpers take their arguments in an unclear order. These checks should use the standard Google Play services Preconditions helpers instead, so they read consistently and the utility class stops carrying unrelated duties.

In ServiceBindingCallback the thread check calls ComposerUtils.checkStateMessage with the message first and the condition second. The condition is that Looper.myLooper() equals the looper of workRunnerHolder.apiClient.handler. That order is the reverse of the usual checkState(condition, message) shape, which makes the call easy to misread. The same catch-all class is used for null, empty and argument checks in many other places. I am moving all of them to com.google.android.gms.common.internal.Preconditions, which the project already has available. Here that means importing it and calling checkState with the condition first and the message second.

The behaviour has to stay the same. The same condition and the same message text must reach a state check that fails on a false condition. I still need to confirm the exception type Preconditions throws matches what ComposerUtils threw. A test should call the callback off the client's handler thread and assert that it fails with that message. It should also check that a call on the right looper gets past the check and takes the lock.